When the system recreates the news detail screen from saved state, as after a rotation or after the process is reclaimed, the new fragment instance never reads its arguments, never gets its activity or listener, and builds no view. The screen comes back blank or broken. A restored news detail should show the same article as a fresh one, with its listener wired to the hosting activity.

Right now onCreate in NewsDetailFragment2 reads the NEWS_DATE, NEWS_ID and category arguments and sets rootActivity, resources and displayMetrics only when savedInstanceState is null. onCreateView inflates rootView under the same condition. A retained instance keeps its fields, so skipping the setup there is fine. But a brand-new instance that the system builds from saved state has everything null, so it loads nothing and returns no view. The saved-state bundle is the wrong signal. What matters is whether this instance has already been set up. I'll guard onCreate on rootActivity being null and onCreateView on savedInstanceState being null or rootView being null. The arguments survive a recreation, so re-reading them is safe.

A recreated instance also never gets its listener through setRootActivity, because the host set that when it first made the fragment. The hosting activity is the listener, so when listener is null I'll call setRootActivity(rootActivity). CouponDetailFragment has the same flaw and gets the same fix, plus an early return when no coupon matches, and TutorialPageFragment needs a no-arg constructor and an onCreate that reads its page index from the arguments. The edge cases are newsId -1 or no matching item, where news stays null and the restored path has to cope with that as a fresh create does. A test should recreate the activity, check that the same article shows, and check that listener callbacks still reach the activity.